When there is no session, for example when a user logs out while on duty and later taps the on-duty notification that remains, the admin home screen still sets up the notification slider and reveals tabs meant for logged-in users. Without a session, the screen should only send the user to login.

In onCreate, checkLoginToken() is called inline with checkNetConnection() to decide whether to build the navigation menu. The notification block runs on its own condition, notificationBaseFeature(). So with no token, callDefaultNotiFragment() still runs and the apply_leave_hide and notification_hide views are made visible. The new test expects that opening the home screen without a session starts LoginActivity and finishes. That suggests checkLoginToken() itself redirects to login, which still needs a look. Even so, the rest of onCreate keeps running and sets up session-only UI on an activity that is already finishing.

My fix is to call checkLoginToken() once, keep the result in loggedIn, and use it in both conditions. Calling it a second time could start the login redirect twice, so I avoid that. The test should confirm that LoginActivity is the next started activity and that the home activity is finishing.